When several rits are loaded together, a rit whose SDK answers synchronously, inside the load call itself, can make the adapter finish the whole load early. The result is posted and the timer stopped while later rits are still being started, so their ads are lost or reported after the fact. The load should end only once every rit has been started and all of them have answered.

Today load() loops over the rits and starts each rit's load, adding its adapter to loadingAdapterList. Each callback removes its adapter and calls checkAllLoadingFinish(), which stops the timer and posts the result as soon as that list is empty. If the first rit's SDK calls back synchronously, the list is empty at that moment because no other rit has been added yet. So checkAllLoadingFinish() posts the result and stops the timer mid-loop. The remaining rits then start with no timer and nothing left to report their results. The final checkAllLoadingFinish() after the loop, which exists for the all-skipped case, can then post a second time.

I'll guard with a startingLoads flag. It is set before the loop and cleared after it. checkAllLoadingFinish() returns at once while the flag is set, and the existing call after the loop becomes the single place that finishes the load when every rit was skipped or already answered. I'm not counting expected rits instead, because skipped rits would make any count awkward, and the post-loop check already covers that case. It all runs on the main thread through the Handler, so a plain boolean should do, though I still need to check whether any SDK calls back from another thread. The timeout path probably doesn't call checkAllLoadingFinish() during the loop, but I should look. A test should pin down that with two rits, where the first answers synchronously, the result is posted once and includes the second rit, and that all-skipped still posts the failure immediately.